The unsigned array serializers (UByteArray, and likewise ULongArray and UShortArray) fail with a ClassCastException on any encoder whose composite encoder is not an AbstractEncoder. They should write their elements through any CompositeEncoder, so custom formats can serialize unsigned arrays too.

In UByteArraySerializer's element-writing loop, each of the first size elements of the UByteArray is written by first casting the CompositeEncoder to AbstractEncoder. Only then does it call encodeInlineElement with the serializer's descriptor and index, and encodeByte with the element's toByte value. The cast is not needed, because encodeInlineElement is declared on CompositeEncoder itself. It also makes the serializer reject every format whose composite encoder implements CompositeEncoder directly rather than through AbstractEncoder. I will drop the cast and call encodeInlineElement on the parameter directly. Then the AbstractEncoder import is unused and goes too.

The same cast appears in ULongArraySerializer and UShortArraySerializer, so I am fixing them together. Behaviour for AbstractEncoder subclasses should not change. The loop still writes only indices 0 until size, and each value still goes out as a signed byte. A test should pin down two things. First, an encoder implementing CompositeEncoder without extending AbstractEncoder must receive the expected inline bytes. Second, it must get exactly size elements and no more.